The dialog-result tests leave two paths unchecked. One is a user-info screen being saved from its action bar's Save item rather than the device's back key. The other is the two-step verification screen's action-bar back button stepping back from the first step. Both are user-visible routes, and a regression in either would go unnoticed.

Right now the test opens a UserInfoActivity, edits its field, and confirms that the device's back key, through layout.onBackPressed(), hands the text to the listener. Nothing drives the Save item in the action bar. I'll open a fresh UserInfoActivity with the same listener, set the field to a new value, and tap item 1 on its bar. Then I'll check that the listener got that value and that getParentLayout() is null, which shows the screen also closed. That the Save item sits at index 1 is my reading of the bar and needs confirming.

For TwoStepVerificationActivity, only the device back key is checked for going one step back. I'll press continue, click bar.backButton, and assert that currentStep is -1 again, meaning the start step. Then the existing continue-plus-onBackPressed sequence runs, and it also expects currentStep to be -1. So both back routes must return to the start, not close the screen.